When a multi-choice alert dialog is built without an initial checked-items array, the dialog's list setup fails partway. A later catch swallows the failure, so the rest of the setup is skipped. The dialog should open with no rows checked and finish its setup normally.

When bit 0x00020000 is set in b, the code gets the dialog's ListView, sets CHOICE_MODE_MULTIPLE, and loops over checkedItems.length to mark rows as checked. The existing comment says this assumes checkedItems is non-null. If it is null, reading its length throws. A catch further down absorbs the exception, so everything after the loop in that block silently never runs. Callers probably pass null to mean "nothing checked", which is a reasonable thing to want.

The smallest fix is to guard the loop condition with a null check. A null array then just means no row starts checked, and setup continues. I could return early or wrap the loop in an if instead. Folding the check into the loop condition keeps the existing structure and still reaches the code that follows. Choice mode is set before the loop, so it stays multiple either way. A test should build a multi-choice dialog with null checkedItems, confirm no exception, no checked rows, and that later setup runs. It should also confirm that a non-null array still checks the expected rows.